When the personal table has no rows, tapping save in the full-screen labour dialog tries to read a worker code for a selection that doesn't exist. It should save nothing and tell the user there is no staff to assign, as the sibling dialogs should too.

Today the save handler in FullScreenDialog reads usuario_mano_obra.getSelectedItemPosition() and then goes on to use that position, probably as an index into SQLiteAdapter.__array_spinner_codes_usuarios as the other dialogs do. With the personal table empty, the spinner's adapter has nothing in it, so there is no selected item. The position probably comes back invalid, and indexing the empty array then fails. The setSelection(0) call doesn't help when there are no rows.

I'll check getSelectedItem() for null right after reading the position and, if it is null, show a long Toast ("No hay personal para asignar") and return before the desde/hasta fields are read or anything is saved. Checking the item rather than comparing the position against the array length keeps the guard the same as in ArchivosDialog and ManoDeObraDialog, which get the identical check. A test should open the dialog with an empty personal table, press save, and assert that nothing is added and no crash occurs.